The department sync from the temp table mixes up tenants. When two tenants have departments with the same code, syncing one tenant also marks the other tenant's temp rows as synced, or writes failure remarks onto them. Updating an existing department also loses the record's original creation time and creator. If two syncs run at the same time, they can interfere with each other's in-progress state. Sync status and remarks should only affect the tenant being synced, updates should keep the original audit fields, and overlapping sync calls should not corrupt each other.

Today `syncDept(tenantId)` resets the instance field `deptCodeMap` on every call. It walks the temp rows and builds `needAddList` and `needUpdateList`, then sends batches through `sysClient.saveBatchDept` and `sysClient.updateBatchDept`. After a successful batch it marks the temp rows as synced with a lambda update filtered only by `.in(DeptTemp::getDeptCode, addCodes)` or `updateCodes`. The failure paths work the same way: the "父级机构还未入库" branch and the catch-all that sets `SYNC_STATUS_FAIL` filter only on `.eq(DeptTemp::getDeptCode, ...)`. Dept codes are only unique within a tenant, so every one of these updates can touch rows that belong to other tenants.

For the success marks I scope each update with `.eq(DeptTemp::getTenantId, tenantId)`, the tenant passed into the method. This applies to the in-loop flushes and the final flushes for both adds and updates. The failure-remark updates run per row, so they scope by `deptTemp.getTenantId()`, the row's own tenant. That is exact for the row being checked and does not depend on the caller. I prefer adding the tenant condition over switching to updates by primary key. The code tracks lists of codes, not temp-row ids, and a key-based approach would mean collecting another list alongside `addCodes` and `updateCodes`. A tenant plus code filter keeps the current shape. The sibling service implementation has the same untenanted updates and needs the same fix. So does the data-assets handler that resets matched temp rows to unsynced, because it also matches on dept code alone. If one is fixed and the others are not, a sync for one tenant still disturbs another.

On the update path, `dept` is a freshly built object. It gets `id`, `isDeleted` and `tenantId` copied from `oldDept`, but not `createTime` or `createUser`. Depending on how `updateBatchDept` writes fields, those probably end up nulled or overwritten, which loses the audit trail. I copy both from `oldDept` next to the existing copies, so an update leaves the creation metadata as it was.

`deptCodeMap` is shared mutable state on a singleton bean. Two overlapping calls would each reset it and fill it, so one run could check parents against the other run's map. The cleaner fix would be a local map, but `deptCodeMap` is probably read by `check()` and possibly elsewhere, so turning it into a local would change several signatures. Making `syncDept` `synchronized` serializes calls within one JVM with minimal change. It has limits. It does nothing across multiple instances, so a distributed lock would still be needed there. Also, with `@Transactional` applied through a proxy, the monitor is probably released before the transaction commits, so a second caller could briefly read uncommitted-then-committed state. I accept both limits for now; whether they matter in practice still needs a look.

Some edge cases. If `addCodes` or `updateCodes` is empty when an update runs, `.in` behaves as it did before, and the tenant condition does not change that. The final flush calls look like they may omit `.set(DeptTemp::getRemark, null)` in the sibling implementation. I leave that alone and only add the tenant filter. If a temp row has a null tenant id, the per-row failure update will match nothing, where before it matched by code. That is acceptable, but worth knowing.

A test should set up two tenants that share a dept code. Syncing tenant A must leave tenant B's temp rows' sync status and remark untouched, on both the success path and the parent-missing failure path. Updating an existing department must keep its `createTime` and `createUser`. Two concurrent `syncDept` calls should run one after the other and give the same result as two sequential calls.